PipActionHandler has some clutter. It imports WeakReference only for a local variable that copies VideoActivity.activityRef and is never read. Its picture-in-picture gate also compares against a bare 26. The goal is to tidy the handler, and matching files across the player package, with no change in behaviour.

In case 6 the handler assigns VideoActivity.activityRef to a local WeakReference and never touches it again. It then hides the cover and falls through to restore fullscreen. The local is the only reason the java.lang.ref.WeakReference import exists, so dropping the local lets the import go too. Reading a static field has no side effects, so the fall-through path still just calls setCoverVisibility(false) and continues. In case 2 the check is SDK_INT >= 26. I want it to say Build.VERSION_CODES.O, which is the same value but makes the API 26 requirement readable and ties it to the comment above it. I'm keeping the inline check rather than moving it into ApiCompat, because the branch already calls ApiCompat.preparePip and moving the gate would only add indirection.

The same cleanup applies nearby. Several player views import WeakHashMap without using it. SubVideoActivity fetches a ContentResolver into a local it never reads before starting LoadVideosTask. I'll remove those as well. This is purely behaviour-preserving, so a test would only need to confirm that PiP still triggers on API 26 and above and is ignored below it, and that case 6 still hides the cover before restoring fullscreen.